The alert logic controller still calls the alert controller and implements the alert callback under the old names: fetchAlerts, removeAlerts, onAlertUpdated, onAlertsFetched, onAlertsRemoved, onAlertSaved and onAlertAdded. The alert controller contract now uses refreshAlerts and deleteAlerts, and the callback now has onAdded, onUpdated, onSent, onDeleted and onRefreshed. Because of this mismatch the controller no longer compiles against the interface. The controller should follow the current contract so the alerts screen can build again. Its public fetchAlerts and removeAlerts, and its success and failure reporting, should stay the same.

Today AlertLogicController forwards fetchAlerts to alertController.fetchAlerts and removeAlerts to alertController.removeAlerts. It also overrides onAlertUpdated, onAlertsFetched, onAlertsRemoved, onAlertSaved and onAlertAdded. The AlertController interface now declares deleteAlerts and refreshAlerts. AlertCallback now declares onAdded, onUpdated, onSent, onDeleted and onRefreshed, and each has an empty default body. The old override names no longer match any member, so the class fails to compile. The two forwarding calls also point at methods that no longer exist.

I'll rename the overrides to match the callback and point the two calls at refreshAlerts and deleteAlerts. I'm keeping the controller's own public methods, fetchAlerts(reset) and removeAlerts, under their names, so callers such as the listener's owner don't have to change. I'll keep the bodies as they are. onUpdated still reports AlertFailureState with e passed through unchanged, which may be null. onRefreshed and onDeleted still fall back to ErrorDefaults.defaultError when no error is given. After a successful delete, the list is probably still refetched with reset true. The interface defaults would let me drop the empty onSent and onAdded. I'll leave them explicit for now, renamed, because removing them is a separate cleanup.

The parameter names in the overrides (e) differ from the interface (error). Kotlin allows that, though it may warn about named arguments. A test should check that fetchAlerts reaches refreshAlerts with the same reset flag and that removeAlerts reaches deleteAlerts with the same ids. It should also check that a null result with a null error on onRefreshed produces a failure state carrying ErrorDefaults.defaultError, and that onUpdated with a null alert passes its null error through.